The main activity and the fragments it drives are hard to read. The shared preferences field has an unclear one-letter-style name, and the status-message parser carries a misleading "Public" suffix even though it is private. The door fragment's public update method has a misspelled name, and its second parameter is called `Double`, which looks like the boxed type. Several `findViewById` casts and one-use locals add noise. I want these cleaned up so the code reads clearly. Behaviour must not change: same preferences file and keys, same parsing results, same delays and commands sent to the board.

The activity stores its preferences in a field called `pr`, loaded from the "wifiPrefs" file in onCreate. The only use I see is reading "ssid" with a default of "90101" when working out the network name and password. The name says nothing. Calling the field `wifiPrefs`, after the file it opens, makes that read self-explanatory. The file name and key strings stay exactly as they are, so stored values carry over.

The parser is `onReceivedCommandPublic`. It is private and is called from the receiver with the incoming message. The "Public" suffix is wrong and unclear, so I am renaming it to `onReceivedCommand`. Its log message text names the method, so that message has to follow the rename or it will point at a method that no longer exists. The parsing body itself stays as it is. That includes taking the frame between the last "*#" and "@$", falling back to the whole message when that cut fails, and checking "DOR"/"DLR" against the full inbox.

In the door fragment, `CurrenDoor(boolean type, boolean Double)` has a typo in its name, and its parameter shadows the look of `java.lang.Double`. I am renaming the method to `CurrentDoor` and the parameter to `doubleRelay`. The javadoc and the comment in onCreateView that mention these names need updating too. Because the method is public, every caller must move with it. In this activity those are the three calls in the position-3 handling: one for '5'/'6' and two for 'w'/'v'. Other callers in the project still need a look before I rename.

The rest is noise removal. The explicit casts on `findViewById` are redundant when the method is generic, and the type is inferred from the assignment target. I am dropping them in the activity and in the door, motor, temp and water fragments. One spot needs care: the `(DrawerLayout)` cast inside the argument to `navDrawerFragment.init`. Without the cast, inference comes from the parameter type, so I should confirm that `init` takes a `DrawerLayout` and is not overloaded in a way that makes the call ambiguous. The compiler will settle that.

The `final Handler handler = new Handler()` followed by `postDelayed` appears in the service rebind path, the motor-off sequence and the exit dialog. I am collapsing each into `new Handler().postDelayed(...)`, since the local is never reused. Construction is the same no-argument form, so the looper and the delays stay the same. That includes the 500 ms gap between the left-off and right-off motor commands. I considered switching to a shared Handler field, or to a different constructor, but that would change behaviour and lifetime. It does not belong in a rename pass. Likewise, in `sendText` I am inlining the `Message.obtain` result straight into `mService.send`. The surrounding try/catch stays, so a null `mService` is still caught the same way.

Since nothing is meant to change at runtime, tests should pin down behaviour that must survive the renames. A status message whose fourth character is 'w' or 'v' and that contains "DOR2" or "DLR2" should leave the double-relay box checked. When it also contains a "1" form, the later call should win as before. A '5' or '6' should select the normal lock, and none of this should happen when `dial` is set. The ssid read should still fall back to "90101" when nothing is stored. The project should compile with no remaining references to the old method names.